The consent lookup in the preferences screen wraps the manager's `source` field in a redundant cast before calling `obtain()`. That clutters the code and forces an import that serves no other purpose. The lookup should read directly and behave exactly as it does today.

In the preferences activity, when the GDPR preference exists, the code fetches `ConsentManager.getInstance(screen.context).source`. It casts that to `ConsentSource`, calls `obtain()`, and then casts the result to `ConsentState`. Status 0 or 1 then removes the entry from its parent group. The inner cast is probably needed only if `source` is declared loosely. If the field is already typed as `ConsentSource`, the cast adds nothing, and the `consent.ConsentSource` import exists only to support it. I drop both and keep the outer `ConsentState` cast. I'm not sure what `obtain()` returns, so removing that cast too is riskier. I still need to confirm the declared type of `source` so the direct call compiles.

The same cleanup belongs wherever this pattern appears. In `ManageGDPRConsentPreference` the `ConsentState` cast on `state` goes. In `MenuActivity` the `ConsentInfoSupplier` cast on `consentInfoSupplier` and the `Executor` cast on `requestHandler.executor` go, along with their imports. Behaviour must not change. A test should check that status 0 or 1 still removes the GDPR entry and any other status keeps it.